The snackbar helper methods that build an indefinite snackbar with a colored action call an unclear method name, `i0`, on the Snackbar builder. The calls should use the public Material API for setting the action text color, so the code is readable and keeps compiling against the library.

Right now makeSnackbarWithColor and makeSnackbarWithTextColor both create a Snackbar with LENGTH_INDEFINITE. They then chain `.i0(...)`, passing the requested action color, before applying background and text colors. The name `i0` says nothing about its effect, and it is not part of the documented Snackbar surface. From how it is used, and from the parameter names, it is meant to set the action button's text color. The clear fix is to call the public `setActionTextColor(int)`, which returns the Snackbar and so keeps the chain intact. I don't want to wrap it in reflection or a helper, because that only hides the intent.

The other calls in each method, applyPresetColor and setSnackbarBackgroundAndText, stay exactly as they are. Other places in the project probably use the same odd names, so I still need to check for them. A test should build each snackbar and assert that the action view's text color equals the color passed in.